When a user adds a category, any text is accepted as the name, including an empty string or one containing a path separator. Such names cannot name a file of their own. Adding a category with a name like that should quietly do nothing, and this should hold everywhere categories can be added.

Today addCategory in CatFragment reads the "CategoryPreference" SharedPreferences and writes the name if the key is not already present. It applies no check to the name itself. The dialog in ManageCatFragment passes the typed text through as is, so an empty name or one with a slash gets stored as a category. A category name probably ends up naming a file elsewhere, so those values can't work. I'm putting the guard at the top of addCategory, before the contains check, rather than in the dialog's click handler. That way every caller is covered.

The check is catname.length() == 0 || catname.contains(File.separator). It returns without writing anything. ManageCatFragment's addCategory gets the same guard, and its dialog comment should stop claiming there is no empty check. Whitespace-only names still pass, because nothing trims them. A test should pin down that "" and "a/b" leave the preferences unchanged, while a plain new name is still added and a duplicate is still ignored.